The service test suite for the location alarm covers only one scenario: an alarm with vibrate and speaker is activated, follows fixes and rings. That test also pins the exact sequence of every listener callback, so it breaks whenever a harmless status update is added or reordered. Many of the service's behaviours have no coverage at all. How each alert type rings, queued alerts at the same spot, arrival when the app cannot draw over other apps, re-activating an active alarm, and missing location permission are all untested. The suite should cover these and hold up when unrelated callbacks change.

Right now setUp binds the service through the support helper, which returns a ServiceController, and then calls get() on it. The only test uses the controller for nothing else. MaximumActiveAlarmTest does the same thing. So I'll have bindAlarmService in the support class return the AlarmHereService itself, and both callers will just take the service. The notifications() helper in the support class goes away with that work. The test imports for Alarm, AlarmActivator, MediaValidator, PermissionChecker, RequiredPermission, Collections and Set are no longer used, so I drop them and sort what remains.

The existing test ends with an assertEquals over screen.calls.toString(). That string spells out every "changed", "gps GOOD", "gps OK" and "location true" entry in order. It checks the exact order in which the service chose to report things, not anything the user sees, so it is brittle. I'll replace it with two checks. The first is that the calls contain the key events: "added id of 1", "gps GOOD", "location true" and "changed [id]". The second is that the last call is "stopped id left 0". That still proves the listener saw the alarm being added, tracked and stopped, without freezing intermediate chatter. I'm also adding one more check to the first test. The foreground notification's channel should already exist in NotificationManager, because a notification posted to a missing channel is silently dropped on newer Android. The channel is probably created at app start, and a short comment will say so.

The first new test covers alert types and alerts taking turns. It has two alarms at the same spot, one vibrate-only ("Bus stop") and one speaker-only ("Station"). After a single fix neither is active any more. The overlay shows "You have arrived: Bus stop", the vibrator runs, and no audio focus has been requested. After a swipe the overlay title becomes "Station", vibration has stopped, and the last audio focus request is on STREAM_ALARM. The service must not stop while one overlay is still pending. It stops only after the second swipe empties the overlays. That pins both the per-type output and the queue ordering.

The second new test covers losing the draw-over-apps permission. I'll turn it off with ShadowSettings.setCanDrawOverlays(false) just before the arrival fix. No overlay should appear. Instead there is a notification with id 2316 titled "Failed to show the destination alert", the alarm is no longer active, and the service stops. Without this fallback the arrival would happen with nothing shown to the user, which is the worst outcome for this app.

The third new test covers start rejections. Activating the same alarm twice and delivering both starts should give the toast "This alarm is already active.". The listener should have seen "added id of 1" and never anything with " of 2". Then a second alarm ("Work") is saved and activated, ACCESS_FINE_LOCATION is denied on the shadow application, and its start is delivered. That should give the toast "Missing critical permissions for \"Work\".", and "Work" must not become active while the first alarm stays active. This is also why android.Manifest and ShadowToast are imported.

Other test classes get similar tidying: import order, fully qualified names replaced by imports, and a weekly overload that defaulted the hour to 7 removed. I still need to check them, but the substance of this work is the service test. Each assertion should target something the user observes, such as overlays, notifications, vibration, audio focus, toasts and the service stopping. Only the listener calls that matter get checked, not the exact sequence.